The language menu still refers to shared game state and canvas members by names that no longer say what they are for. The height it sets is not a panel, the mode it checks is about how the game started, the style it picks is a background, the cached data it clears is not a map, and the horizontal counter it advances is a scroll position. Other screens and the canvas class are moving to clearer names, so this menu has to follow them. It must keep compiling and behave exactly as it does now.

Right now `show()` copies the canvas height into `GameState.panelHeight`. It calls `setMode(0)` when `deviceType` is 2 and `setMode(Constants.randomStyle)` otherwise. Then it clears `GameState.mapCache`, rolls a new `randomStyle` from the clock modulo 9 with 5 and 6 folded to 4, and calls `GameState.load(true)`. It starts `panelX` at 100. Later it positions the soft keys through `posX`/`posY` and aims the exit key at `menuTarget`. `paint` draws the backdrop with `drawWorld`. `onLoad` bumps `panelX` each frame and wraps it back to 100 once it passes `screenWidth*3+100`. None of that logic is wrong. The problem is that the names describe the wrong things, and the members they point at are being renamed across the project.

The canvas class already exposes the new names. It has a static `instance`, a `startMode` int, and a background painter `paintBackground`, which the character creation screen calls. `TextScreen` and `TwoFieldDialog` are moving their soft-key placement to `MenuItem.x`/`y`. So this file has to use `instance`, `startMode`, `loadBackground` and `paintBackground` on the canvas, and `x`/`y` on `MenuItem`. On `GameState` it needs `viewHeight`, `pendingData`, `reset` and `scrollX`. I still need to check the state class and the constants holder, which gets `backgroundId`, to make sure those declarations carry exactly these names. I also need to grep for any remaining reader of the old ones.

The canvas class hints at another approach: it keeps `keyPressed` and `keyHeld` as aliases of the same `keys` array. I could have kept `panelX` and friends as aliases too. That only works for shared references, though. `panelX`, `panelHeight` and `randomStyle` are primitives, so a second field would just be a copy that drifts as soon as one side is written. A clean rename across every caller is the only version that keeps a single source of truth, so I rename rather than alias.

Behaviour has to stay bit-for-bit the same. The background is still loaded before the new id is rolled, so each show uses the previous roll, as the existing comment says; I keep that order. The start mode of 2 still forces background 0. The roll still never yields 5 or 6. The compact layout still applies only when `compactMode` is set and the screen width is at least 320. The centre key sits at half width minus 35, the right key at half width plus 88, and both at height minus 26. The exit key still fires event 8885 at the canvas, now reached through `instance`. Whether `instance` is the same object `menuTarget` used to be is worth confirming. The canvas constructor assigns it to `this`, so it probably is.

The `onLoad` wrap is the one piece of arithmetic I touch. I keep the pre-increment and the strict greater-than, so the scroll value reaches `screenWidth*3+101` for a moment before it resets to 100. Changing either would shift the scrolling backdrop by a frame.

A test should pin down the observable state after `show()`. The scroll position is 100 and the box is 170 by 175. The selection is -1 in compact mode and 0 otherwise. The pending data is null, and the background id stays within 0 to 8 and never lands on 5 or 6. It should also step `onLoad` past the threshold for a given width and confirm the scroll resets to 100 at exactly the same frame as before. A plain build of the whole project is the main check, since any missed reference to an old name shows up there.